The launch runner walks through the screens the app opens and saves a picture of each one, but the pictures and flow don't match what a device shows. Time passes only for the network threads, so the main looper's delayed work never runs. A covered screen is never paused or stopped, and when the top screen closes, the screen beneath is never restarted. Views that load on their first draw, such as the zoomable intro image, come out blank. The output folder is fixed to target. I want the run to behave like a device, and I want to be able to choose where the images go.

Right now `follow` waits with `TestHost.idleFor`, first for 1000 ms and then for 1500 ms after each new screen. As I read it, that only lets the network side run. The main looper's clock is never moved forward, so anything the app posts with a delay (splash timers, animations, deferred layout) never runs during the launch. Each screen is built with `Robolectric.buildActivity(...).setup()` and only the activity is kept. The controller is thrown away, so there is nothing left to drive the lifecycle with later.

For time, I want one small helper that moves both clocks together. It loops until the wall-clock time is spent. Each pass calls `TestHost.idleFor(10)` and then advances the main looper by the real milliseconds that pass took, using `shadowOf(Looper.getMainLooper()).idleFor(...)`. That keeps the two clocks roughly in step, so a timer posted on the main thread fires about when the network reply would have arrived. I could idle the main looper by one fixed amount after the network wait. But then a screen that posts a delay and then makes a request, or the other way round, would see the events in the wrong order. Stepping both in small slices avoids that. Every place in `follow` that now calls `TestHost.idleFor` should switch to this helper.

For the lifecycle, I'll keep a static map from each activity to its `ActivityController`. Before building a new screen, I pause and stop the current top through its controller, but only if it exists and isn't finishing. A finishing activity has presumably already gone through that, and pausing it again could throw. After the loop, if the last screen was finishing, the screen under it is uncovered. I have to check that before `removeIf` drops the finishing ones, because afterwards I can't tell. Then, if anything remains, I call `restart().resume()` on the new top and idle for 1000 ms so its `onRestart` and `onResume` work can settle. If the stack is empty, nothing is restarted.

The static map never shrinks, and that's fine for a single launch run. Every activity added to `screens` goes through the map, so the lookups won't return null. The one exception would be an activity that gets into `screens` some other way. Probably `launch()` seeds the list only through `follow`, but I should check that.

For the images, the comment says the zoomable intro image loads on its first draw. So I draw once, idle for 500 ms, and draw again onto the same bitmap. The second draw paints over the first, so nothing stale is left behind. The output folder comes from the `launch.dir` system property, with "target" as the default, so existing runs still write where they did. `getParentFile().mkdirs()` still creates the folder when it's missing. I need the imports for `Looper`, `ActivityController`, `Duration`, `HashMap` and `Map`.

To check it, I'd run a launch where the splash moves on after a posted delay, and confirm the next screen now appears. I'd confirm that a covered screen reaches the stopped state and that closing the top brings the one below back to resumed. I'd check that the intro picture is no longer blank, and that setting `-Dlaunch.dir` sends the files to that folder while the default still writes to target.